The contact section of the estate project screen no longer matches the shared map component it is built on. That component's listener callbacks and marker methods have been reworked, so the view holder's old overrides and marker calls are out of date. The contact's location marker should still appear once the map is ready: with its icon when one loads, and with the default marker otherwise. The map should also focus on it.

Today ContactEPViewHolder overrides onMarkerSelected with a nullable marker and a showLocation hook. It places the contact's marker through mapController.addMarker(lat, lng, bitmap) in three places. The first is a null-bitmap call when contact.icon is null or empty. The second is the Picasso-style success callback, which posts a 500 ms delayed call that draws poiBinding.root into a bitmap. The third is a null-bitmap fallback in onError. The map wrapper now exposes a non-null onMarkerClick and an onMapReady callback. The sibling holders and fragments (LocationEPViewHolder, NearestCouriersMapFragment) are moving to the same names, so I follow that contract rather than keeping local aliases.

For a single point I use addMarkerAndCenter, as NearestCouriersMapFragment does, since the name suggests it also brings the marker into view. LocationEPViewHolder uses addMarkerWithOptions because it needs the returned marker to tag and track, and this holder needs neither. The three placement paths and their conditions stay as they are: default marker for a missing icon, a bitmap after the delay, and a default marker on load error. The empty onMarkerClick body keeps marker taps a no-op. A test should check that onMapReady leads to exactly one marker at the contact's latitude and longitude in each path: an empty icon, an icon that fails to load, and an icon that loads (after the delay, with a non-null bitmap).